The debug logging in CicsAnnotationsUtil is hard to read. Each time a CICS string goes in or comes back, it is logged with an explicit StringBuilder chain: new StringBuilder, append, append, toString, all in one line. The same pattern appears eight times across the continuation and single-call paths of the two send methods. This is noise around otherwise simple "IN" and "OUT" messages. I want these log statements written in a plain, readable form. They must produce exactly the same message text, stay behind the existing debug-level guards, and leave the CICS call flow untouched.

Today, around every call to conn.sendToCics, the code marshals the object into strEntrada and logs "IN : String CICS [" plus the value plus "]". It then sends, receives strSaida, logs "OUT: String CICS [" plus that value plus "]", and finally unmarshals. There are two methods, one marshalling from object and one marshalling from origem and unmarshalling into destino. Each has a looping path for continuation and a single-shot path, so the same pair of verbose builder expressions appears four times over. The behaviour is fine. The form is the problem, because the builder boilerplate hides what is being logged.

I'll swap each builder chain for ordinary string concatenation with the same literals. The compiler turns plain concatenation into equivalent building code anyway, so there is no cost to readability or performance. The text stays byte-for-byte identical, including the spacing in "IN : " and "OUT: " and the square brackets. A null strSaida would render as "null" under either form, so that edge case does not change.

I considered a parameterised message, where the logger substitutes the value into a placeholder. I'm not doing that because I don't know for sure which logging API LOG is. It looks like a commons-logging-style interface with isDebugEnabled, which doesn't support placeholders, and that would still need a check. Concatenation works whatever the logger is. The isDebugEnabled guards stay as they are, so strings are still only built when debug is on. Pulling the four pairs into a helper is also tempting, but it is a bigger refactor than this readability fix calls for.

Nothing else depends on these lines. The related tidy-ups elsewhere are separate cosmetic fixes and don't interact with this. One is a misspelled loop variable in CicsStringParser, and the other is a parameter name in GenericRecord's empty setRecordShortDescription. Any test should pin down behaviour. With debug enabled against a stub connection, the captured messages should still read "IN : String CICS [<input>]" and "OUT: String CICS [<output>]" for each pass. The continuation loop should log one IN and one OUT message per round trip. Marshalling and unmarshalling results should be unchanged.